The composable lambda wrappers in the UI package route through MainActivityKt helpers such as invokeResultRowLambda. They should call the real composables directly, so the calls are readable and the changed flags are prepared the way Compose expects when it restarts a group.

Today ComposableAppLambda.invoke unboxes the changed value and hands everything, including the raw Composer and that int, to MainActivityKt.invokeResultRowLambda. That helper's return value becomes the lambda's result. The helper layer makes it unclear what the wrapper really renders, and it also hides how the changed flags are built. I want invoke to call MainActivityKt.ResultRow with title, subtitle, timestamp, the Composer, RecomposeScopeImplKt.updateChangedFlags(this.count | 1), and flags. Then it returns Unit.INSTANCE, as a Function2 backing a composable restart should. The other wrapper classes get the same treatment, so the pattern stays consistent across files.

An edge case is argument order. ResultRow takes the changed int before flags, so I have to check the composable's real signature and confirm that count is the stored changed value. After this, the unboxed intValue goes unused. The invoke* helpers in MainActivityKt probably become dead code and need a look. A test should check that invoking the lambda returns Unit.INSTANCE and passes updateChangedFlags(count | 1) through.